The dashboard screen no longer builds. It imports its base activity, preference helper, result contracts, bottom-sheet dialog and dismiss listener from packages that no longer exist. It also calls obscure members in place of the standard AndroidX APIs for fragment manager, back handling, adapter refresh and activity results, and it reads old names on the file item and layout binding. I want it compiling against the shared common classes and standard AndroidX APIs again, with the same behaviour. The Java helper classes around it, such as the file delete flow, must be able to reach its state and launchers directly.

Right now DashboardActivity imports BaseActivity and PrefHelper from base, the native ad binding from bindings, the two result contracts from contracts, a dialog type as j6.h_2 and DialogDismissListener from a bare dashboard package. None of these resolve any more. The other screens already take BaseActivity and PrefHelper from common. AddBackgroundActivity points its binding alias at app.signals.SignalsComponent and its h_2 alias at the Material BottomSheetDialog, so I'll use the same targets here. Aliasing the imports keeps the local names, so the body doesn't have to be touched wherever they appear. The dismiss listener lives in app.dashboard as DismissDialogListener, and I alias it back to the old name for the same reason.

The launchers are built through a helper `s(handler, contract)` whose meaning is unclear, fed by the local contract classes. I'll replace that with plain registerForActivityResult. Two launchers request permissions, so they get RequestMultiplePermissions. Camera and file go through StartIntentSenderForResult, which matches the IntentSenderRequest the delete flow now builds for MediaStore requests from API 30. Registering in field initializers is fine because it happens before the activity reaches STARTED. The argument order flips to contract first, then callback. ActivityResultHandler still needs a look to make sure it implements ActivityResultCallback with the right result type for each contract, a Map for permissions and an ActivityResult for intent senders. I'm also renaming the first two launchers to say what they actually request, media permission and storage permission, instead of photo picker and gallery.

Java classes such as DeleteFileListener cast the owner to DashboardActivity and work on its fields. With Kotlin properties they would have to go through getters. Marking fileAdapter, bgFolder, tempFile, selectedIndex, lastClickTime, symbolSet, the launchers and the companion's currentTag as @JvmField gives them plain field access. isPickerActive becomes isPickerSheetShown, since it only records that the gallery sheet was opened, on create or in onResume. I'm adding a flag for opening the picker once permission is granted, so the permission handler knows whether to follow through. A few methods get clearer names for their callers in app.dashboard and app.tasks: getMediaIdByPath, sendFeedbackEmail and requestInAppReview. Every call site has to be renamed along with them, and that still needs a search.

The other replacements are mechanical. V.s() becomes supportFragmentManager, q().a(...) becomes onBackPressedDispatcher.addCallback with the same g0_2 callback, and fileAdapter!!.c() becomes notifyDataSetChanged. The missing-view message used Java's concat on a Kotlin String, which doesn't compile, so it becomes plain string concatenation. FileItem now exposes its kind as type. The binding's fields were renamed too: adLayout to primaryPanel, secondaryPanel to actionControl, navigationBar to logoImage. Those need checking against the binding so the same views keep the same click indices.

Behaviour has to stay exactly as it is. In the options sheet, any item whose type isn't 0 still gets edit, share and delete greyed out. In the edit intent, "fileUri" carries the path for type 0, and otherwise the type as text, or "null" when selectedItem is null. Short names like d3_2, u3_2, g0_2 and the sheet's U and Z are unclear, but they still resolve, so I'm leaving them alone.

A test should first confirm that the module compiles and the activity starts without a registration-order exception. After that it should check that a sample item greys out the three options and a saved file doesn't. It should also check the fileUri extra for both cases and that the back press still reaches the g0_2 callback. Last, a permission result or MediaStore delete result should reach ActivityResultHandler with the right index.